The payment callback is confusing to work with. Classes that react to a purchase (the guess row delegate, the tipster list adapter, the live room screen, the product fragments) implement a listener whose name says "result", yet each overrides a differently named method: onDataChanged, onBuySuccess, onProductInfoUpdated, onProductChanged. We want one success callback with a single name that every listener shares, so reading or adding a listener is obvious. The user-center navigation helper should also get a clearer name. Behaviour must stay the same.

Right now CattleManGuessDelegate implements PayManager.PayResultListener and overrides onDataChanged, which calls refreshListener.onRefresh() when a listener is set. The other implementers override onBuySuccess, onProductInfoUpdated and onProductChanged against the same interface. I can't tell how those names are meant to line up with one contract, so the interface and all of its implementers have to be brought into agreement. I'll rename the interface in PayManager so it says what it signals, give it a single onPaySuccess method, and update every implementer at the same time. Keeping the old interface as an alias, or adding a bridging default method, would leave two names for one event and keep the confusion. The comments in NewGuessAdapter that refer to onBuySuccess must follow the rename too. In the same pass I'll move the user-center helper in IntentUtils from startUserCenter to openUserCenter. The delegate calls it in two places: the root row tap passes false, and a price tap on the user's own entry passes true.

Bodies stay as they are. The delegate still refreshes only when refreshListener is non-null. The price tap still requires AppHelper.checkLoginOrRedirect and an unread item, and it still returns early when fragmentManager is null. Callers elsewhere of the old method names probably exist and need a project-wide check. A test should confirm that onPaySuccess triggers onRefresh, that it does nothing when no refresh listener is set, and that both taps open the user center with the right flag.